The app still uses the old SmartRefreshLayout 1.x API, under the com.scwang.smartrefresh packages. It should move to the 2.x library so the refresh dependency stays current. Every screen with pull-to-refresh must still compile and keep its refresh header and refresh behaviour.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x artifacts use a different package layout. The layout classes and listeners move to com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header because the classic header ships as its own module. Once the dependency is bumped, the old imports no longer resolve, so every file that uses them has to be updated together. That includes the other list activities that also import OnLoadMoreListener. I'm only repointing imports rather than adding a wrapper layer, since the class names and the usage are expected to match.

Other things probably need a look too. The Gradle dependencies must include the classic header module. XML layouts that reference the widget by its fully qualified name must change. Any global header or footer creator set up in the Application class must be updated. A build check should confirm nothing still imports com.scwang.smartrefresh, and a manual pull-to-refresh on this screen should still trigger onRefresh.